The presenters built on BasePresenter2, including the ticket itinerary presenter, still reach their attached view through the old `mView` member. The base presenter's view reference is being renamed, so these presenters must follow or they will no longer build. The itinerary presenter should work exactly as before. Its three requests (pay-change info, addresses, deal tips) should still wrap the same view in their ApiObserver and pass their results to `showItineraryError`, `showItineraryDetail` and `showItineraryTips`. Only the name used to reach the view changes. Every presenter should use one consistent name for it.

Right now each request method in this presenter builds an anonymous ApiObserver from `mView`, with either a FlightType.PLANE argument or none. Inside `onNext` it then calls back into `mView`. The first method reads "registerNumber" and reports it as an itinerary error. The second parses a TicketItineraryModel. The third pairs the "content" and "format" string lists into DialogTipModel entries. All of them assume the view reference comes from BasePresenter2 under the name `mView`. The base class is moving to `view`, so every reference here has to change.

I'm renaming the references in place and not adding a local alias or a getter wrapper in this class. The sibling presenters (ExtraPackagePresenter, TicketBookPresenter, FlightTipPresenter, PelraVelPresenter) are all switching to `view` directly. Doing the same here keeps the codebase uniform, and a later search for `mView` should come up empty. I'm not touching the request bodies, the transformers, the allowed code "00000002", or the parsing logic. The only change is the name of the reference.

For edge cases, this class has no `isViewAttached()` guard around its `onNext` callbacks, unlike the loading callbacks in PelraVelPresenter. The rename doesn't change that either way. I probably also need to check that no subclass or other presenter elsewhere still uses `mView`, because any leftover use will fail to compile. The main check is that the project builds. Beyond that, a presenter test with a mocked ItineraryView should confirm that each of the three responses still reaches the same view method with the same arguments. One case worth covering is the tips pairing when the two lists have equal length.